In the print samples, text set in a face that isn't installed, such as "Times New Roman", is drawn in a fallback font whose widths differ from the requested face. The brown "Times New Roman" sample then runs past where the second column starts, both on the printed page and in the print preview. Missing faces should fall back to a metric-compatible font so the printed layout matches the one designed.

When a requested family such as Times New Roman or Arial is missing, the lookup settles on some other installed face. Its glyph widths don't match, so a sample sized for Times New Roman starting at 2.5 cm (0.8 inch in the preview sample) overflows into the column at 7 cm (2.4 inches). I would rather map missing faces to fonts with matching metrics than widen the sample's columns, because widening only hides the overflow for this one sample. This probably means Tinos for serif requests, and that changes what the wbitmap sample reports as its first and chosen font. A face like Arial that has no mapped substitute stays on the logical SansSerif, and the control sample's label assertion needs to reflect that.

For the tests, I count brown pixels in a thin strip between where the text should end and where the second column begins. A pixel counts as brown when blue is more than 40 below red and red and green are within 30 of each other. The strip must be empty in the printed image. It must also be empty on the 50 % preview page, whose image I read from the PAGE-1 label's icon. The box bounds are page pixels, so they depend on the rendering resolution staying fixed.